The draft bill analysis reports show rows grouped by a date type, but there is no easy way to give each row a readable period label such as 2024, 2024H1, 2024Q2 or 202406 for the query date. A reusable way is wanted to write that label into a chosen field, such as periodname or term, so that the new commercial-draft and letter-of-credit reports can display their periods consistently.

DraftBillUpdateFieldFunction already provides static factories that return anonymous subclasses. Each one is built with a target field and overrides getValue(Row). The long-number-level one, which cuts a long number to a given level, is the model for what I add. I want one more factory that takes the query date and the target field name. It works out the period captions once with FinanceCostDateHelper.parseNewDateType(FinanceCostDateHelper.getNewDate(queryDate)), and then, for each row, uses the row's integer datetype as an index into that array. Computing the captions outside getValue keeps the per-row work to a lookup. The captured String[] has to be serializable along with the function, and a plain array is.

Edge cases: datetype may be null, negative, or at least as large as captions.length. In each of these cases I return null rather than throw. The file needs a java.util.Date import. I still need to check that datetype in the callers' datasets uses the same ordering as the array parseNewDateType returns. A test should confirm that each valid datetype maps to its caption for a fixed query date, and that null or out-of-range values give null.